The file-share click handler builds its content URI for Android 7.0+ through an unclearly named helper class, jfOTET, where the standard androidx FileProvider is expected. Sharing should produce its content URI through the regular support-library provider API so the code is readable and behaves as maintainers expect.

In FileShareClickListener, when Build.VERSION.SDK_INT is at least N, the code calls jfOTET.getUriForFile with the application context from SdkGlobalOptions.baseAppComponent, an authority string decoded by StringDecoder, and the file. The class comes from c.qf.pc, and its name says nothing about what it does. The File.toContentUri extension in app.ui.util also goes through jfOTET, so the cleanup spans both places. I am switching both to androidx.core.content.FileProvider.getUriForFile, which takes the same three arguments (context, authority, file). Only the imports, the receiver of the call, and the index lookup in substringFromIndex change.

The authority decoding, the SDK gate and the pre-N branch stay as they are. I still need to check that androidx.core is on the classpath. I also need to confirm that the manifest declares a provider whose authority matches the decoded string, or getUriForFile will throw. A test should check that sharing on N and above produces a content:// URI and not a file:// URI.